The JVM converters, starting with CommitIDJvmConverter, declare their own `descriptor` and `parser` properties that do not line up with the `ProtobufTypeMapper` interface they implement. The converters should supply these members as the interface's own, so that generic code can reach them through the mapper type.

CommitIDJvmConverter implements `ProtobufTypeMapper<CommitID, CommitInfoOuterClass.CommitID>` and already overrides `default`. Its `descriptor` and `parser` are plain public vals initialised from `CommitInfoOuterClass.CommitID.getDescriptor()` and `parser()`. The interface probably declares `descriptor` and `parser` as abstract members now. If it does, these vals no longer compile without `override`: Kotlin rejects a member that hides a supertype member without the modifier. The fix is to mark both as `override` and keep the same types and initialisers. Renaming or removing them would break callers, and adding default implementations in the interface would not fit the per-message getters.

The same applies to every class implementing the mapper. That includes StoreInfo, Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData, Tx, TxBody, BaseAccount, PrivKey, Description and DenomUnit. DenomUnit keeps `open` so that subclasses can still override. A test should resolve `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message's own descriptor and parser.